On the temporary registration screen, the one-shot effects are handled inside the Compose screen itself. These effects are the resend-email dialog, the "resent" message, alerts and the jump to main, and the fragment already collects effects too. That leaves two owners for the same flow. The resend dialog is a Compose AlertDialog, while the fragment listens for a dialog result on its own request key. Its listener only acts on an explicit true and only ever asks for a resend. I want the fragment alone to handle every effect. Each of the dialog's three buttons (resend, "email not arriving", close) should reach the view model as its own action. The screen should only draw the form.

Right now RegisterCompleteScreen collects the effect flow with collectAsState. A LaunchedEffect keyed on the current effect then reacts to ShowResendCompleteMessage with a snackbar, to ShowAlert with AppUtils.showAlert, and to NavigateMain by clearing the effect, opening main and calling finishAffinity. When the effect is ShowResendEmailDialog, the screen draws a material AlertDialog with three TextButtons. Each button clears the effect and sends DialogPrimaryClicked, DialogSecondaryClicked or DialogCancelClicked. To do any of this, the composable reaches for the activity through LocalContext.

The fragment has a separate setup. Its effect collection handles only some cases. Its result listener for "RegisterCompleteFragment_RESEND_EMAIL_DIALOG" reads a Boolean under that same key and sends OnResendEmailClicked only when it is true. So the Compose dialog and the fragment-result dialog are two different paths for one decision, and the fragment's path cannot express the secondary or cancel choice. The root problem is that effect handling is split across the composable and the fragment. I suspect that is also why the fragment path is only half wired.

I'm moving all effect handling into the fragment. RegisterCompleteEffectCollector already has the code for it. Its effect branch calls onEffectConsumed before AppUtils.openMain and finishAffinity, which keeps the ordering the screen used. It also builds the resend dialog as a SimpleDialogFragment with the same three labels and that request key. Using it means the fragment's effect `when` gets an else branch that forwards to a collector with index 1. The ui state flow gets a collector with index 0 instead of an empty lambda. The collector reads the view model from outside, so the fragment's viewModel property has to be visible with a JVM getter named viewModel.

The alternative would be to keep the composable as the owner and delete the fragment's handling. I don't want that. A DialogFragment shown through the parent fragment manager comes back after recreation through the result listener. A Compose AlertDialog depends on the effect still being present. Handling navigation from the fragment also avoids casting LocalContext to FragmentActivity, which silently does nothing if the cast fails.

In the screen, I'm dropping the LaunchedEffect, the AlertDialog, the activity lookup and their imports. I'm keeping the effect and onClearEffect parameters so the call site doesn't change yet, and marking the function with @Suppress("UNUSED_PARAMETER") until they can go. The result listener switches to reading "SIMPLE_DIALOG_RESULT_KEY". "SIMPLE_DIALOG_PRIMARY_KEY", "SIMPLE_DIALOG_SECONDARY_KEY" and "SIMPLE_DIALOG_CANCEL_KEY" map to the three dialog actions. It still restores the logo on any result. A missing or unknown value now sends nothing rather than being treated as false. That differs from the old Compose onDismissRequest, which sent cancel. I should check what SimpleDialogFragment puts in the result when it is dismissed by back or an outside tap. The view model should also probably stop depending on OnResendEmailClicked here.

Tests should pin down a few things. Each of the three result strings must produce exactly its matching action, and every result must make the logo visible. A ShowResendEmailDialog effect must show exactly one dialog, and it must survive rotation. NavigateMain must consume the effect before opening main and must finish the task affinity. The snackbar and alert effects must each be shown once and then cleared. Those two depend on the collector's other branches, which I should confirm. Finally, the screen must render with no effect reaction of its own, so nothing fires twice.